The challenge photo-answer test picks a photo and then taps the take-part button. It never checks what the user sees on the photo preview. The test should confirm that, after the photo comes back, the preview's use-photo button shows the library's "use" word. A missing or wrong label would then fail the test.

Right now the test creates a small JPEG, feeds it back to the detail activity as the result of the pick intent, and taps challengeTakePart right away. It then waits for answered(702) and checks that the answer shows as sent. Nothing in between looks at the preview the answer view shows. A blank or mislabelled btnUsePhoto would still pass.

I want one assertion placed right after receiveResult and before the tap. It compares ContentScreens.primaryButtonWord on answer.findViewById(R.id.btnUsePhoto) with the library string BTN_USE, read through detail.getString so it follows the locale. Some other screen tests do the same: the fingerprint, spec and push tests check BTN_ACCEPT, SPEC_BUTTON_STARTREADING and BTN_CLOSE through primaryButtonWord. Using the helper rather than reading a TextView directly should also cover buttons whose word sits in a child view, though that is probably how the helper works and still needs a look.

The edge case is timing. The preview has to be built as soon as the result arrives. If it is built later, I would need StartFlow.await around the check.